The check-in award icon in the account screen's header is held in a public field called `checkIvIv`. Nobody reading the fragment, or the tests that click the icon, can tell what that name means. It looks like a typo, and it hides the field's purpose. The field should get a name that says it is the header's check-in icon. The screen's behaviour and the layout id it binds to must not change. Every caller, including the account jobs test, should use the new name.

The fragment declares a public `SimpleDraweeView` named `checkIvIv` and binds it to `R.id.iv_account_check_in` in the view setup. The fragment registers itself as the field's click listener. Outside round mode, the fragment loads a language-specific `ic_checkin_award.png` from the CDN into it. Later, also outside round mode, it makes the field visible next to the update check. The only odd thing is the name: "IvIv" doubles the widget-type abbreviation and says nothing about check-in. The view id already says what the view is. I'll rename the field to `checkInIcon`.

I'm choosing a plain rename over making the field private or adding an accessor. The field is public because `AccountJobsTest.checkInFromHeader` reaches in and calls `performClick()` on it. Changing its visibility would widen the change beyond readability. I'll keep the layout id, listener wiring, image URL and visibility logic exactly as they are, so only the symbol changes. The same pass also tidies vague names in a few other classes, such as `facebookLoginUrl` for a login URL used by both providers, the lambda parameter `b`, and the `resideMenuItem*` arrays in the spin test activity. Those renames don't touch this fragment.

Every reference has to move together: the declaration, the `findViewById` assignment, `setOnClickListener`, `setImageURI` and `setVisibility`, plus the test's `performClick`. Because the field is public, other classes may reference it, so I'll search the project before finishing. The existing header check-in test should still pass unchanged apart from the new name. After one click on the header icon, the count of shown check-ins should go up by exactly one.